On the contribute screen, every picked photo slot copies its picture into the same temporary file, the one slot 1 uses. Picking photos for slots 2, 3 or 4 therefore overwrites slot 1's picture, and the slots end up sharing one file instead of holding separate images. Each of the four slots should keep its own copy so that the pictures a user attaches stay distinct and none is silently replaced.

In ContributeActivity, the switch that handles a picked image builds tempFile from Settings.TEMP_PATH. Cases 2, 3 and 4 all use PHOTO_TEMP_FILE1, the same name case 1 uses. Each case then copies the chosen file there with FileUtils.copyFile, decodes it with BitmapUtils.getBitmapFromFile and sets it on mImage2, mImage3 or mImage4. The preview looks right when it is set, but the file on disk is overwritten by each later pick. Whatever reads those temp files afterward, probably the upload, would see the last pick in every slot, or miss files 2 to 4 entirely. The cause is a copy-paste slip in the file name.

The fix is to have cases 2, 3 and 4 use PHOTO_TEMP_FILE2, PHOTO_TEMP_FILE3 and PHOTO_TEMP_FILE4. I expect those constants are already declared beside PHOTO_TEMP_FILE1, but I need to confirm that. I keep the fixed per-slot names instead of generating unique ones because the rest of the activity probably looks up each slot's file by these names. I still need to check that the submit and clear logic use the matching constant for each slot. Re-picking a slot should still replace only that slot's file. A test should fill all four slots with different images and check that four distinct files exist under TEMP_PATH, each matching its source.